In the balance detail list adapter, the local holding each row's hour-and-minute string is named `date2`, right next to `date`, which holds the month-and-day string. The name hides which value is which. It should say it holds the time, so readers don't mix the two up when they edit the binding.

When binding a row, the adapter parses `getDateCreated()` twice. `DateUtil.fDatemd` goes into `date` and then the date view. `DateUtil.fDatehm` goes into `date2` and then `balance_detail_item_time`. Both are labelled with the same 发布时间 comment, so only the view they reach tells them apart. Renaming `date2` to `time` pairs it with the time view and keeps the month/day versus hour/minute split clear. The card-number adapter is getting the same kind of rename, `cardnum2` to `cardnumLast4`, so this follows that pattern.

The rename is purely local: the variable is declared just before this one try block and is assigned and read inside it. No other file refers to it, and the parse calls, the setText targets and the ParseException handling stay the same. The comment about a failed parse leaving recycled views showing stale values describes separate behaviour that still needs its own look. I won't fold it in here. A behaviour test isn't really needed. Compiling and checking that a bound row still shows the right date and time is enough.